When the server returns only one notice, the "mother action" guardian page crashes or fails while it loads. The notice-list code always reads the second entry of the list. The page should open normally and leave the notice text empty when there is no second notice. A test should cover this case so the crash does not come back.

Both ActMotherStart and ActMotherAgreeFragment parse the notice JSON into a list. They then call setText with the field data of the entry at index 1, without checking the list size. If the server sends one notice, get(1) throws an index-out-of-bounds error in the response handler and the page breaks. I could work out a different index or fall back to entry 0. But what index 1 means is not clear from this code, and showing some other notice could put the wrong text on screen. The smallest honest fix is to guard the read with a size check greater than 1 and leave the text view untouched otherwise, in both places.

In ActionMotherJobTest I'll add a test that pulls the "notices" state from the stub server, seeded from StubServer.seedList. It trims that list to a single element and builds ActionMotherPage. It waits until no ProgressDialog is showing, so the request has finished, and then asserts that act_mother_notice has zero length. The list is shared server state, so a finally block has to restore the full list, or later tests will see the trimmed data. The test should also prove the activity survives the load, not just check the view.